The player UI compares play states and panel flip states against bare integers such as 0, 1, 2 and 3 in many places: the more panel, the speed panel, the play-list container, the tool items and the video activity. A reader cannot tell what "state != 2" or "flipState = 0" means without tracing the engine. The comparisons should read as named states (playing, paused, stopped, no panel open), with behaviour unchanged, so future edits do not mix up the numbers.

The more panel resets flipState to 0 when the user taps outside it. It also observes PlayerStateViewModel.playState and, for any value other than 2, clears the frame-step selection and back-play. The same literals appear elsewhere. VideoActivity checks playState == 1 to hide loading and to pause on DPAD_CENTER or ENTER, 2 to resume and force the control bar to show, and 3 to turn off transparency. The speed view, the play-list container and VideoMoreToolItem all write flipState 0. The numbers come from the engine wrapper's state values, so the natural home for their names is EvlaRexWrap. The "no panel" flip value belongs with PlayerFlipView. Both probably need the companion constants defined if they do not exist yet, and the values must match the literals exactly, with STATE_PLAYING = 1, STATE_PAUSED = 2, STATE_STOPPED = 3 and STATE_NONE = 0.

I am replacing the literals rather than introducing an enum because playState and flipState travel through LiveData as integers, and the engine callback hands over a raw int. Changing their types would touch every observer. The comments that name the old numbers should be reworded to name the states too. In this file, that means the tap-outside comment and the playState observer comment. A test should confirm that the constants equal the old literals. It should also check that a paused state still leaves the frame selection intact while any other state clears it.